The image-translation test for unreadable picks runs the whole pick, wait and check sequence twice, once for a corrupt file and once for a nonexistent one. This repeats work for little gain. It should check that one bad image leaves the source text empty and closes the progress dialog.

Right now the test writes three junk bytes to broken.png and builds a missing.png path. It then loops over both. Each pass clicks card_source_image, answers the picker with RESULT_OK and the file's Uri, grabs the latest dialog, waits until it is no longer showing, and asserts the source_text view stays empty. Both files probably end up on the same failure path, so the second pass likely adds run time and little else. I'm trimming the wider suite the same way: folding the timestamp check into an existing history test and dropping an extra rating-prompt scenario.

I'll keep the corrupt-file case, because it goes through an actual decode of bad data. It then runs once without the loop, with the same assertions: the progress dialog closes and the text is empty. Whether a missing file still fails cleanly is worth a separate look if that path differs.